The list fragments' onRefresh(int action) handlers test for a pull-to-refresh by comparing against the bare number 1. Nothing tells a reader what 1 means, and the meaning could drift from the refresh widget. Each check should name the pull-to-refresh action the widget reports.

In CityFragment.onRefresh, the branch that empties the list and detaches the click listener from mAdapter runs only when action equals 1. Its comment says this is the pull-down refresh, but the literal is defined nowhere nearby. The same magic 1 appears in FavoriteFragment, MatchedFragment, NationFragment, BillFragment, VisitorFragment and several other list fragments. I want every one of them to compare against a single named action owned by PullRecycler, the component that reports the action. Then the value lives in one place, and the name matches the comments.

Behaviour should stay exactly the same. The constant has to equal 1, so I need to confirm it is declared that way in PullRecycler. I also need to check that PullRecycler itself passes that value when it calls onRefresh. Each fragment needs the PullRecycler import. Other actions, such as load-more, still fall through as before. A useful test would confirm that a pull-to-refresh still clears the city list and that a load-more does not.